After a client is authorized, the core never fetches the chat's settings from the server. Channel options such as how many history messages to load per page are therefore never taken from the backend, and the history request cannot follow the channel's configured page size. Authorization should load the provider's settings, make the channel's settings available to the rest of the core, and have later history requests use the channel's page size. The core test should be updated so it still passes when a settings request is made, and so it checks both requests.

Right now the core test queues responses on the MockWebServer in a fixed order. It queues the websocket upgrade in setUp and the history body inside the test. It then takes two requests in sequence, discards the first as the upgrade, and checks that the second is "/history" with the "device-1" token. That works only while the server receives exactly those requests in that order.

Once authorize also fetches config, that order stops holding. The config call runs on the IO dispatcher in its own coroutine after registration, so it can reach the server before, between or after the upgrade and the history call. A FIFO queue would then hand the history body to the config request, or the upgrade to a REST call. I could try enqueuing a config response at the right place, but I can't know where that place is. So I'm replacing the queue with a Dispatcher that routes on the encoded path. "/history" returns the history body, "/config" returns a channel with historyLoadingCount 7 and keepSocketActive true, and anything else gets the websocket upgrade. The listener moves into a local so the dispatcher can reuse it. I also set the dispatcher before server.start, so no request is ever served by the default queue.

The history body differs per test, so it becomes a field that the test assigns before startCore. The dispatcher answers on MockWebServer's own threads, so I mark the field @Volatile, and it defaults to an empty message list for tests that don't care. Any other test that currently enqueues responses probably needs the same treatment. I still need to check whether anything else in the class calls enqueue.

There is a timing problem. Config loads in the background, so calling loadHistory right away could read the page size before the channel settings exist. The test first polls the locator with resolveInstanceOrNull(ChannelSettings::class), with a 10-second deadline and 20 ms sleeps, and only then loads history. If config never arrives, the poll gives up and the count assertion reports the failure. The test does not hang. That only matters if RestQueries actually reads ChannelSettings from the locator when it builds the history request. I need to confirm that part of the production change, because the assertion depends on it.

For verification I take every recorded request, using server.requestCount, instead of assuming positions. I use single to pick the history and config requests, which also checks that each is issued exactly once. The history request must still carry X-Client-Token "device-1". The config request must carry providerUid "provider-1", which shows initBaseParams stored the id that loadConfig later sends. The history request's count parameter must be "7", a value that only comes from the loaded channel settings. The existing checks on registration, the token, and the parsed items (two phrases in sent order, with the thread-closed entry dropped) stay as they are. I'm renaming the test to say it loads config as well as history.

One edge case is requestCount being read while the config call is still in flight. By then the ChannelSettings poll has returned, so the config response was already parsed and its request recorded. The history call is synchronous, so it has been recorded too. The takeRequest timeouts cover any lag in recording. The catch-all branch means an unexpected path would get an upgrade rather than an error. That is acceptable here because the assertions name the exact paths they expect.